The test-step code (the add-step action, the step-type registry and the REST and SOAP request step factories) does not match the formatting used elsewhere in the project. It puts opening braces at the end of the line and chains `} else {` on one line, some of these files indent with four spaces instead of tabs, and the classes carry Javadoc blocks in a style the surrounding code does not use. The mixed formatting makes reviews noisy and blame history harder to read. These files should follow the project's usual layout, and their behaviour must stay exactly the same.

`AddWsdlTestStepAction` already indents with tabs, but it opens every class, method and `if` block with the brace on the same line, and its `if`/`else if`/`else` chains sit on single `} else if (...) {` lines. The companion files, `WsdlTestStepRegistry`, `WsdlTestRequestStepFactory` and `RestRequestStepFactory`, use the same brace style and also indent with four spaces. The rest of the codebase probably puts braces on their own lines and indents with tabs, so these files stand out. I only want them to read like their neighbours. There is nothing functionally wrong.

The plan is a purely mechanical reformat. Every opening brace moves to its own line at the indentation of the statement that owns it. Each `else` and `else if` starts on a new line after the closing brace of the previous branch. In the files that use spaces, each four-space level becomes one tab. I could instead leave the sources alone and rely on an editor formatter profile, but that only fixes the files someone happens to touch later, and the inconsistency would keep coming back. Doing it once, in one focused change with no logic edits, keeps the history readable, because anyone bisecting can skip it as formatting only.

I am also dropping the class- and method-level Javadoc in these files: the summary on `AddWsdlTestStepAction`, the note on `addRequestTestStep`, the registry's description, and the `canCreate` notes in the two request factories. The surrounding code probably does not carry comments in this form. The method names and the `canCreate` overrides returning false already say what the comments said. If reviewers want that intent kept, it can come back later in the house style, but I won't mix it into this change.

There are a few things to be careful with. The wrapped ternaries in `perform` must keep their continuation indentation and must not be re-broken in a way that changes how they read: the `param instanceof WsdlTestStepFactory` fallback to the Groovy factory, and the `UISupport.prompt` call for the name. The early `return null` for a null or blank name has to stay inside its block. In `addRequestTestStep`, the four-way `instanceof` chain over `RestMethod`, `RestRequest`, `WsdlOperation` and `WsdlRequest` must keep its order and its final fall-through that leaves `config` null. Splitting `} else if` across lines must not leave a stray brace or turn an `else if` into a separate `if`. In the registry, the `synchronized` modifiers, the `ConcurrentHashMap` field and the exception message text in `createTestStep` stay exactly as they are.

Other files in the same area probably need the same treatment so the package is consistent. The XML-RPC and Groovy factories and the base `WsdlTestStepFactory` still need a look to see whether they use the same brace and space style. Imports and annotations such as `@ActionConfiguration` and `@Override` should not move.

Since behaviour must not change, the existing tests should pass untouched, and a clean compile is the first check. Beyond that, the useful checks are the ones that would catch a misplaced brace. `perform(testCase, nonFactoryParam)` still falls back to the Groovy script factory. A blank or null name returns null without adding a step. Passing a `RestRequestStepFactory` with a selected `RestMethod` inserts a step at the end via `insertTestStep(config, -1)`. An unrecognised factory in `addRequestTestStep` returns null. `createTestStep` with an unknown type still throws `IllegalArgumentException` with the same message.